In the alphabetical section-index loops of the staff, director and contact adapters, the local variable holding the previous entry's first letter is named `firstLetter2`. The name hides its meaning and reads like a second copy of `firstLetter`. Make it say clearly that it is the previous item's letter, so the section-building logic is easier to follow. Behaviour must not change.

In OfficeStaffsAdapter the section-building loop walks mList. For each entry it computes `firstLetter` from PinyinUtils.getFirstLetter on the real name, and it computes a second string from the entry at i - 1, or "" when i is 0. When the two differ it records `countMap.put(firstLetter, i)` and appends to `sections`. That second string is called `firstLetter2`, which suggests an alternate letter for the same item rather than the preceding one. I'm renaming it `preLetter` so the comparison reads as "previous versus current".

This is a pure rename. The ternary bound `i - 1 >= 0`, the empty-string fallback for the first item and the equals check all stay as they are. The same pattern with the same name appears in UpdateDepartmentDirectorAdapter, where the bound is `i - 1 >= size`, and twice in ContactListAdapter. I'm renaming those too for consistency. No test needs to change. At most, an existing check that section starts and the `countMap` indices are unchanged is worth re-running.